When a caller updates or deletes a single feed, feed comment or feed attachment by id and also passes its own selection, the extra condition is joined to the id filter without grouping. A selection containing OR therefore escapes the id restriction and can touch rows other than the addressed one. Single-row update and delete calls on these URIs need to stay limited to the requested id whatever selection the caller supplies, so callers can pass compound conditions without side effects on other records.

In the six single-id helpers of FeedProvider, three feeding updateFeed, updateFeedComment and updateFeedAttachment and three feeding deleteFeed, deleteFeedComment and deleteFeedAttachment, the where clause is built in a StringBuffer as "_id=" plus the id, then " and " plus the caller's selection when Util.isEmpty says it is not empty. SQL gives AND higher precedence than OR, so a selection like "a=1 or b=2" becomes "_id=5 and a=1 or b=2", which parses as "(_id=5 and a=1) or b=2". The id check no longer holds for the whole clause, and an update or delete meant for one row can hit many.

The fix is to put the caller's selection in parentheses, giving "_id=<id> and (<selection>)". That keeps the caller's expression whole and preserves its meaning, and the selectionArgs placeholders stay in the same order because nothing is placed in front of them. I could try to detect OR in the selection, or pass the id as a bound argument, but the first breaks easily and the second would mean reordering selectionArgs. Wrapping is the smallest change that is correct for any well-formed selection. An empty selection still adds nothing, since the Util.isEmpty guard stays as it is. The same pattern repeats in all six helpers and each needs the same edit. Query paths or other single-id builders elsewhere in the provider may join selections the same way and still need a look.

A test should update and delete by id using a selection with an OR whose second branch matches a different row, and check that only the addressed row changes. It should also check that a plain selection still filters as before and that an empty selection acts on the id alone.